The setters and index-based accessors in the FollowUps document interface have parameter names like p0 and p1, which tell a caller nothing in IDE hints or generated docs. Give them meaningful names that match the property or position they stand for, in the same style as the sibling patient and follow-up document interfaces. No signatures or behaviour should change.

Right now every parameter in FollowUpsDocument and its nested FollowUps type is named p0 or p1. That covers setFollowUps, getFollowUpArray, both setFollowUpArray overloads, insertNewFollowUp and removeFollowUp. Someone reading setFollowUpArray(int, FollowUp) can't tell from the names which argument is the position and which is the value. The javadoc on these methods already talks about "the index", so the names work against the docs. I'll rename them to match the rest of the effort in PatientDocument and FollowUpDocument: the value takes the camel-cased property name (followUps, followUp, followUpArray), and an index is i.

Parameter names in a Java interface aren't part of the binary or source contract. Types, order, the final modifiers and return types all stay exactly as they are, so implementations and callers keep compiling. Any implementing classes probably still use their own names and may need a look so they stay consistent. I won't change the signatures or behaviour. There's no runtime effect to test, so the check that matters is a clean compile of the interface together with its implementations and callers.